The view-binding classes for several layouts, among them the bill-handling menu, the radio dialog, the meter filter and the apply-for-out-work screen, look up their view ids through an `id_2` nested class on both this module's R and `com.czt.saas.R`. Android resource classes expose view ids under `R.id`, so these references do not match what the build provides. The bindings should read the standard ids so they compile and find their views.

In `MyHandleBillMenuLayoutBinding.bind`, each required view is found by assigning an id and then calling `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. Every id is currently read from `R.id_2` or `com.czt.saas.R.id_2`. The name `id_2` is unclear. View ids on an Android R class live under `id`, so these references probably fail to resolve, or they do not point at the ids the layout actually gives its views. I want every constant read from `.id`. I will also keep the split between the two R classes exactly as it is: btn_confirm, end_time_tv and start_time_tv stay on `com.czt.saas.R`, and btn_state_open, state_list and time_list stay on the local R. The existing comments say those cross-package ids only match if the layout's view carries that same integer, so that behaviour should not move.

The same mistake shows up in `RadioDialogLayoutBinding`, `MeterFilterLayoutBinding`, `ActivityApplyForOutWorkBinding` and other binding classes, so I will fix all of them together and then search the project for any `id_2` left over. The check I care about is that the module compiles, and that inflating each layout and calling `bind` returns non-null fields instead of throwing a missing-view exception for the first id.